In the map object dialog, the routine that loads a map object's form entries keeps the object's identifier in a local variable called `sortOrder`. That value is used to find pending queue items for the same map object, and for polygons and lines it comes from the geo polygon or geo line id. The name suggests an ordering value, which misleads anyone reading or changing the queue-merge logic. The variable should be named for what it is, the server-side map object id, and behaviour should stay exactly the same.

Today `loadFormEntries` declares a nullable `Integer sortOrder` and a `loadMode` that starts at 5. Each branch of the `formTable` switch reads the overlay record and, if it is not null, assigns to `sortOrder`. The `GeoPolygonForm` branch uses `polygonOverlay.geoPolygonId`, `GeoLineForm` uses `lineOverlay.geoLineId`, and the `PointForm` and `PictureForm` branches use the overlays' own `sortOrder` fields. After the switch, if the value is not null, it goes to `findByMapObjectAndType` with `loadMode`, and the returned `TalnoBexItem`s are merged into `formItems`.

That lookup is keyed by map object, and two of the four branches plainly feed it an object id. So the value is the map object's server-side identifier, not an ordering. The local name `sortOrder` probably came from the point and picture entity field it is read from. It hides the variable's real role, especially next to a DAO method whose name says "MapObject". I will rename it to `serverMapObjectId` at its declaration, the four assignments, the null check and the DAO call.

I am keeping this to a local rename. I could also rename the `sortOrder` fields on `Waypoint` and `Photo`, but that touches entity and persistence code that this routine does not own. Whether those fields really hold a server id, and whether they are the right key for the queue lookup, still needs a separate look. The rename does not settle that question and does not change what gets read. The null handling stays as it is: if the overlay lookup returns null, the variable stays null and the queue merge is skipped. The `loadMode` values and the merge loop after the lookup, including its cast assumption, also stay as they are.

Nothing outside this method refers to a local variable, so no other code needs to change. Behaviour should be identical, so a test should cover each form type. For every `formTable` case, it should check that `findByMapObjectAndType` gets the same id and mode as before: the polygon's `geoPolygonId`, the line's `geoLineId`, and the point's and picture's `sortOrder` field. It should also check that a missing overlay means no queue lookup, and that queue items still merge into the same list.